The VPN connect flow in MainActivity relies on a config parser class whose names are unreadable: the class is `b_2`, its parse and convert methods are both called `a`, and its error type is `b_2.a_2`. Anyone maintaining the connect code cannot tell what it does without opening the parser. The parser and its members should have descriptive names, and connection behaviour must stay exactly the same.

When the server response has a server, MainActivity builds a `b_2`, calls `a(new StringReader(...))` on the server's config text, then calls the no-argument `a()` to get a `VpnProfile`. It names that profile after the device model and checks it. A `b_2.a_2` failure goes to `onConnectFailed` with the main-server message. Two unrelated operations share the name `a` and differ only by arity, and the nested error type name says nothing. That is why this code is hard to follow. Renaming the class `ConfigParser`, the methods `parseConfig` and `convertProfile`, and the exception `ConfigParseError` makes the call site read as what it does. I am also considering wrapping the class behind a helper, but that adds a layer and leaves the unclear names in place, so a plain rename is the better choice.

The rename has to happen in the parser class itself, and any other caller of `b_2`, including other classes in the core package, probably needs updating. I still need to check for those with a project-wide search. The import here changes, and the other core imports such as `f_2`, `s` and `v` stay as they are. Behaviour must not change. A test should confirm that a valid config still produces a profile that passes `checkProfile`, and that malformed config text still raises the parse error and reaches `onConnectFailed` with the same message.